The click-listener interfaces on SuperBaseAdapter have one-letter names like c and e, with a single method a. Callers such as AllClassGoodAdapter cannot tell what these mean. The listener types and their callback methods need descriptive names so click-handling code is readable and maintainable.

AllClassGoodAdapter keeps its item-click callback as a SuperBaseAdapter.c<TwoClassGood.ListBean>. It takes it through setOnItemClickListener and, when a cell is tapped, calls itemClickListener.a(itemView, data, pos). The cause is simply the names: c and a say nothing, and the same pattern appears across the project. SuperBaseAdapter.e is the child-click listener. Its method is also a, and BaseViewHolder uses a for setting text.

Renaming the nested interfaces in SuperBaseAdapter to OnItemClickListener and OnRecyclerViewItemChildClickListener, with methods onItemClick and onItemChildClick, is the direct fix. A wrapper or alias would leave two names for one thing. Because it is a rename of a public interface, every implementer and caller has to move together. That includes AcClassify, which registers the listener on this adapter, and also ClaGoodAdaper1, FragClass, SerachActivity, QianDaoActivity and FragNewMine. Behaviour stays as it is: the assumption that itemClickListener is set before any cell is tapped remains. Compiling the whole project is the real check. A small test could confirm that tapping a cell delivers the right item and position to onItemClick.